This screen and its neighbours are hard to read and maintain. The base activity, the layout and view-setup hooks, the stored-preference helper, the payment prompt popup with its callback, and the screen that choice 2 opens all have long names that say nothing about what they do, and the callback is tied to a nested interface with an unclear name. I want these pieces to have plain, descriptive names across the app. The pay-prompt destination should also live with the other user screens. What the user sees and which screen opens for each choice must not change.

Right now this activity extends ZSTJieguanSheguGuojuActivity. It supplies its layout through daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo and does its view setup, the immersive font colour and the Glide image loads, in laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia. Stored values come from a single overloaded method on ZSTYishenKeheTools. The up_tv branch calls it with a default of 0 for "is_pay" and with no default for "is_member". When "is_pay" is 0 it opens a ZSTZhuangjiaYijingMoliWiondow and registers a callback through a nested Online_identity_Money interface. Choice 2 from that popup starts ZSTTiaobengMuceDishiActivity from the login package. None of these names tells a reader what the thing is, so every change means tracing definitions first.

The need is readability, not behaviour. I am moving the shared infrastructure to names that describe its role: BaseActivity with getLayoutId and initView, AppTools with separate getInt and getString, ZSTPayPromptWiondow with setTgListener, and a top-level ZSTPayPromptListener whose single method is onChoose(int). The destination screen becomes VipPayActivity under the user package, which matches what it is reached from. I'm splitting the overloaded preference read into getInt and getString so the return type shows at the call site. I am keeping the (int) cast on the is_pay read as it is. It is probably redundant now, but removing it isn't the point of this pass.

I'm making the listener a top-level type in the listener package rather than keeping it nested in the window class, so callers don't depend on the popup's inner naming. One sibling activity registers the popup callback as a lambda, passing it straight to setTgListener. So the new listener has to stay a single-method interface, or that call stops compiling. This screen keeps the anonymous-class form, with the override becoming onChoose.

The behaviour inside the branch must stay identical. The missing-value default of 0 for "is_pay" stays. The is_member check is still Objects.equals against the string "1", so a null or any other value still counts as not a member. Only choice 2 navigates, and any other value closes without navigating. The ZSTShanzhuiLianxunZuolianWiondow path, with its argument 3, its yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji registration and its Chooseofshoufa callback, is left alone in this pass. I'll note that it still carries the old naming style for a later sweep. The VipPayActivity import is same-package and redundant, but harmless.

This can't land file by file. Every subclass of the old base activity has to override getLayoutId and initView, or the build breaks. The same goes for every caller of the old preference helper, the old popup, and the old destination activity. The sibling activities and the order fragment are being updated the same way. That sweep also covers the API config, base bean, loading helper, main activity, login activity and pager adapter renames they pull in. Any manifest entry for the moved destination activity still needs a look, so the new package path is registered.

A test should pin down the behaviour, not the names. With "is_pay" unset, tapping up_tv should show the pay prompt. Choice 2 should start VipPayActivity, and other choices should start nothing. With "is_pay" nonzero and "is_member" absent, the member popup should appear. The layout resource returned by getLayoutId should still be the same one as before.